Tapping a play record whose course lessons are not stored on the phone opens the video player at the course's first lesson, not the lesson that was actually played. The player should open the recorded lesson at its place in the course's lesson list, so users resume what they were watching.

When a tapped record has no local play record, RecordsIndexActivity fetches the course detail and passes that `detail` to `IntentTools.getRecordVideoIntent` with a null history. With no history, IntentTools always takes `lessons.get(0)` and position 1. The record's own lesson id (`pbean.getLesson_id()`) is already copied into the local `learn` through `setRes_id_`, but that object is never passed. So I will pass `learn` and copy `name_front` from `detail` onto it, since that is probably the only field the intent needs from the fetched detail.

In IntentTools' no-history branch, I will then look for the lesson whose id equals `learn.getRes_id_()` and set position to its index plus one. If nothing matches, it falls back to the first lesson at position 1, as it does now. The test plays course 101 on this phone without storing it, taps the first row, and expects VideoActivity with lesson_id "1012" and position 2.